The text-to-speech manager implementation has drifted out of step with the interface it implements and with the objects it uses, so the module no longer builds. It reports language availability as a nullable, non-suspending result and returns a nullable value from speaking utterances. It also still uses old names for the engine, the audio-focus listener, the position index and the progress event fields. The book player already relies on the interface's current contract. The manager should implement that contract exactly, with language checks giving a definite yes or no, so the book player builds and reads books aloud again.

Right now `TextToSpeechManagerImpl` declares `isLanguageAvailable(locale)` as a plain function returning `Boolean?`, and `speakUtterances(utterances)` as a plain function returning `Unit?`. The book player calls `isLanguageAvailable(book.locale)` from its suspending `speak` and `speakUtterances` from `resume`. The `TextToSpeechManager` interface declares `speakUtterances` as a suspend function that takes a non-null `List<Utterance>`. It probably declares `isLanguageAvailable` as suspend too, returning a plain `Boolean`. So these overrides no longer match, and the class does not compile.

The body of the class also uses older shapes of its collaborators. It reads the engine through a `textToSpeechFactory.engine` property and assigns `audioFocusManager.listener` directly. It builds `Position` with `wordIndex` and emits `SpeakingProgress(spokenStart, spokenEnd)`. The interface's `events` is now a `SharedFlow<SpeakingProgress>`. I expect the factory to expose the engine through `getEngine()`, the focus manager to take its callback through `setListener`, `Position` to carry `charIndex`, and `SpeakingProgress` to name its fields `start` and `end`. I still need to confirm each of these in its own file before I rely on it.

The fix is to adapt the implementation to the contract, not to loosen the contract again. I could keep the nullable returns and widen the interface, but that would push null handling into the player, which already treats the language result as a plain boolean in `if (!isLanguageSet)`. The function never produces null anyway: it returns false when not initialized and otherwise maps the engine result to true or false. So the return type becomes `Boolean` and the function becomes `suspend`. `speakUtterances` becomes `suspend` with a `Unit` return. Its early `return Unit` for an uninitialized engine or an empty list still type-checks, so I can leave that guard alone. Every engine access switches to `getEngine()`, including those in the non-suspending `isInitialized` and `reset`. That only works if `getEngine()` is an ordinary function, which I need to check. The audio-focus hookup keeps its behaviour: any focus callback calls `stop()`.

The edge cases should behave as they do now. When the state is `Error`, `isInitialized` still logs whether the engine list is empty, and both public calls bail out. `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA` give false. Any other code counts as available and switches the engine language as a side effect, so a successful check still changes engine state. Utterances are still queued with `QUEUE_ADD`: silences through `playSilentUtterance` with the duration converted to long, and text through `speak`. When an utterance finishes, `currentPosition` is reset to the start paragraph and element with index zero, now on `charIndex`, and a progress event goes out with the same start and end positions as before.

Other parts of the module are moving in step. The player now calls `isLanguageAvailable` where it used to call `setLanguage`, and it passes the new argument names to `loadUtterances`. The controller interface is also being reshaped. Any other implementers or fakes of `TextToSpeechManager` will need the same suspend signatures, so I should search for them.

A test should pin down the language mapping. The not-supported and missing-data codes should return false and leave the language unchanged. Any other code should return true and set the locale. A not-initialized state should return false without touching the engine. For `speakUtterances`, a test should check that an empty list queues nothing and that a mixed list goes to the engine in order with `QUEUE_ADD`. A progress test should check that a range callback emits `SpeakingProgress` with matching `start` and `end`. A focus test should check that a focus callback stops speech.